Face verification on the identity verification screen passes the scope and scene from the check-face response into the face SDK. Those values should no longer be forwarded, so detection starts from just the token and order number. Other files probably change alongside this.

Right now callFaceSdk passes acCheckFaceResponse.getScope() and getScene() as the fourth and fifth arguments of Face.startDetect, next to the token, the order number, two nulls and the FaceCallback. The goal is to stop forwarding scope and scene, so I'll pass null in both positions. I still need to check whether the SDK's startDetect treats null there as "use the default" and not as an error. That matters because any other files changing alongside this one may drop those fields from the response. I'm keeping the argument count the same and changing only what goes into those two positions. I'm not switching to a different overload. If those getters are later removed, every remaining caller has to be updated.

The callback stays untouched. onDetectFinish still posts back through runOnUiThread, because the SDK may call it off the main thread. A test should confirm that startDetect gets the token and order number from the response and null for scope and scene, and that a finished detection still lands on the UI thread with its result code and message intact.